The order details screen still relies on ButterKnife just to find its top bar, even though its content already comes from data binding. It should open and show its title and back button without that dependency, so tests can open it the way an order-list row does.

Today `initData` inflates the layout with `DataBindingUtil.setContentView` into `mBinding`, then calls `ButterKnife.bind(this)` only to fill `mTopBar` through `@BindView(R.id.topbar)`. After that, once it has read the "data" extra into `mOrderId`, the code sets the title to "订单详情" and adds a back button that calls `onBackPressed`. So ButterKnife does one lookup here, on top of data binding, and that is probably what gets in the way when the activity is built under Robolectric. The order-detail and discount flows need to launch this screen with a "data" extra.

I could go through `mBinding` to reach the top bar. But the name and type of the generated field depend on the layout, and I would rather not guess at them. A plain `findViewById(R.id.topbar)` right after `setContentView` keeps `mTopBar` as a `QMUITopBar`, so nothing else that uses it has to change. I then drop the annotation and the ButterKnife imports. The lookup has to stay after the content is set, or `mTopBar` would be null. Other screens may still use ButterKnife and need a separate look. A test should open the detail with an order id and check that the order's status text appears, which shows the screen got through `initData`.